Activities and posts published with a chosen location are saved with their coordinates swapped: the server stores the latitude as longitude and the longitude as latitude. Any map display or nearby search built on these records puts them in the wrong place. Both publish paths should send the correct coordinate in each field.

In HomeModel there are two request maps, one for creating an activity (with activityEndTime, activitySite and upperLimitNumber) and one for publishing a post (with caption, video and images). Both fill the "lng" key from the latitude parameter and the "lat" key from the longitude parameter. The names line up one way in the signatures and the opposite way in the map, so every record the server keeps has its two coordinates reversed. I'll map "lng" to longitude and "lat" to latitude in both maps. I won't rename the parameters or swap them at the call sites, because that would move the mix-up elsewhere instead of fixing it where it happens.

I should check that callers really pass latitude and longitude in the order the parameter names say. A test should choose a known location and then assert that the stored post's lat equals that location's latitude as a string and its lng equals its longitude. The tests need to cover both the post screen and the activity flow, so that a reversal in either path fails.